In TableView, the helpers that hide and show the local player's second pair of hole-card views, the ones used for the All Happy / six-seat table, are named like the classic helpers with a trailing "1". Reading any call site, you cannot tell which pair is being toggled or why both are called together. Please give these two helpers names that say they control the six-seat card views and update every caller. Behaviour must stay exactly the same. Only readability changes, so future edits don't mix up the two card pairs.

Right now TableView has setOurselfPokersInvisible and setOurselfPokersVisible, which drive the classic pair of card views. It also has setOurselfPokersInvisible1 and setOurselfPokersVisible1, which set userPokerOneIv1 and userPokerTwoIv1 to INVISIBLE or VISIBLE. The comment above those two already says they belong to All Happy mode and use the second pair of views. The branch that calls the visible variant checks s_tablePlayers == 6, so the second pair is tied to the six-seat layout. The "1" suffix carries none of this, so a reader at a call site has to jump to the definition to learn which views are affected.

I'll rename the pair to setOurselfSixSeatPokersInvisible and setOurselfSixSeatPokersVisible. Both are private, so every caller is in this class: the three reset paths that call the hide variant right after the classic hide, the six-seat early-return branch, and the method that shows both pairs regardless of table size. I'd rather name them after the six-seat layout than after "AllHappy", because one call of the visible variant is gated on s_tablePlayers == 6. I'm also keeping them as separate methods instead of folding them into the classic helpers. Several paths deliberately call both, and the comments say the pairs are kept apart, so merging them would change structure, not just names.

Nothing else should move. The bodies stay the same, and the call order stays the same, with the classic call first and then the six-seat one. I'll search the file for any remaining "PokersInvisible1" or "PokersVisible1" so no stale call breaks compilation. Being private, the methods probably have no reflection or XML onClick hooks, but that is worth a quick check. For testing, a compile plus a round reset and a six-seat deal should show the same card visibility as before.